The diamonds donate screen depends on a controller callback class with an unclear dollar-sign name that the controller never properly declares. The donate action should use a clearly named, declared callback that the view can reference. The service result should still turn into a request for the donate view, so donations keep working and the code stays maintainable.

Right now, when the user confirms, `DiamondsDonateView` takes the nation id from `nationalTeams` and the points from the slider. It then creates a `DiamondsDonationAsyncService` and passes it a `DiamondsDonateController$1` built from `controller` and `controller.listener`. That type is imported by its odd name, but `DiamondsDonateController` declares no members at all, so nothing real backs the reference. I could inline an anonymous callback in the view. I'd rather add a public static nested callback class in the controller, extending `AbstractAsyncServiceCallback`. This matches how I'm naming the callbacks in `GovernmentsBonusController` and `AttackController`, and it keeps the result-to-view conversion with the controller.

The callback wraps the result in a `ViewRequest` for `DiamondsDonateView` and passes it to the inherited `callback`. When `callback` is null, the result is dropped. A result that isn't a `DiamondsDonateEntity` throws `ClassCastException`. The view's import of the old class has to go and its constructor call has to switch to the new class, and the controller's class comment should be reworded. A test should check two things: a donate result produces a `ViewRequest` targeting `DiamondsDonateView` with that entity, and a null callback is a no-op.